The generated selection classes for our GraphQL operations, such as WeeklySummarySelections, WeightSelections and GlucoseNoteSelections, still call the old selections method on CompiledField.Builder when they attach child fields to a nested field. The builder API is being renamed, so these classes need to use the current method name again. The nested-field trees for weekly summaries, weight, glucose notes and the other operations must keep exactly the same shape.

Right now every nested CompiledField in these selection classes is built by constructing a CompiledField.Builder with a response name and a type, calling .selections(someFieldList), then calling .build(). In WeeklySummarySelections this covers data, goalIndicator, content, emptyState, activities, summaryContent and weeks. Each one points at a previously declared list such as weeklySummaryItemFields, barChartItemFields or physicalActivitySummaryFields. The builder is moving to an addSelections naming. I am treating this as a mechanical rename at each call site.

I am keeping the argument lists exactly as they are. Some pairings look odd to me. goalIndicator takes barChartItemFields, and summaryContent takes emptyStateFields even though its type is SummaryContentType2. Changing those would be a behavioural change outside this task. The "add" in the new name suggests the method may append rather than replace. Each builder here calls it only once, so the result should match, but it is worth confirming the builder starts with an empty list.

Other generated selection files use the same pattern, for example WeightSelections and GlucoseNoteSelections, so I need to sweep the whole project for remaining .selections( calls on CompiledField.Builder. Any stale call probably fails to compile, which makes it easy to catch. A test should build one of these root selection lists, for example the weeks field, and check that each nested field's child selections equal the intended lists, in the same order and with the same names.